The image-loading helper that the photo grids and other screens use calls its image library through short, unclear names such as f_2, k and single-letter methods. Nobody can tell from the call chains which option is the placeholder, which is the error image or which is the scaling. Adding or fixing a call is guesswork, and the helper cannot be built against the library's normal, documented Glide API. I want the helper's three entry points written against that readable API, keeping their current behaviour: the same placeholder and error drawables, scaling and fade.

The helper has three static methods. Each starts from f_2.b(context).a(url) and chains further single-letter calls before binding to an ImageView. Comparing loadImage with loadImageScaled, the pattern is consistent. b(int) with bkg_jm_photo is the placeholder, and a(int) with bkg_jm_photo is the error image. The no-argument b() and a() in the FIT_CENTER and CENTER_CROP branches are fitCenter and centerCrop, and c() before the final a(imgView) is the cross-fade. The returned k is the request target. This matches Glide's builder, so I rewrite each chain as Glide.with(context).load(url) with placeholder, error, fitCenter, centerCrop, crossFade and into. loadImage and loadImageSized then return Target instead of k. I map every call one for one rather than restructuring, for example with a shared request builder, so nothing changes in what is loaded or when.

The awkward case is loadImageSized. Under the mapping above, its a(size) lands on error(size), and the size is then treated as a drawable resource id. That is what the call does now. I keep the translation literal here so that behaviour stays the same in this step, but the method probably needs its own look. A caller passing a pixel size would not get resizing. The else branch of loadImageScaled stays a bare load into the view with no placeholder, as it is now.

Callers such as PhotoListAdapter, which passes a file:// path with CENTER_CROP, should be unaffected. Any caller that stored the returned k has to switch to Target, and the build dependency and imports across the project still need a check. A test should load a URL through each scale-type branch and assert that bkg_jm_photo appears as placeholder and error where expected, that the other branch sets neither, and that loadImage still returns a target bound to the given view.